Opening a feature's H5 page is done in several different ways across the app. The settings screens go through a package-private helper on SettingMainActivity. Other screens (order search, phone login, the Taobao product page) build the URL from the base HTML URL by hand. The "open an H5 route" step should be a single, public entry point that any screen in any package can use. Then the URL format lives in one place, and the settings screens no longer depend on SettingMainActivity.

Right now SettingMainActivity holds a static, package-private openH5(Context, String). It starts AutoWebViewActivity1 with a "url" extra made of Url.getInstance().BASE_HTML_URL, a slash, and the route. MySettingMainActivity and MyAccountnumberSafeActivity reach into SettingMainActivity for it, which works only because they share its package. Screens in other packages can't see it, so MyOrderMainFragment, MyLoginSelectFragment and ShopTaobaoInfoactivity each repeat the concatenation, either with startActivity or with openPage. The helper is really about the web view activity, not the settings screen. So I'll move it onto AutoWebViewActivity1 as a public static method with the same behaviour. I'll delete the old one rather than leave it as a forwarding method, so that only one entry point remains.

In this file that means importing AutoWebViewActivity1 and routing nickname, address, messageRemind and feedback through it. Every other SettingMainActivity.openH5 caller changes the same way. So do the hand-built URLs, which then lets me drop now-unused imports of Url and Intent. One edge case: ShopTaobaoInfoactivity passes "shopgoods?id=" + id as the route. The helper just appends the route after the slash, so the query string survives unchanged. A test should check that each route produces an intent for AutoWebViewActivity1 whose "url" extra is exactly BASE_HTML_URL + "/" + route, including a route with a query string. I should also search the remaining files for leftover callers of the removed method.